Each upload attempt builds its own HTTP client and never closes it. The OPTIONS probe's response is also never read to its end before the POST goes out. Over a long session, or after repeated retries, connections and client resources pile up and can exhaust the pool or leave sockets hanging. Every attempt should release everything it opened, whether it succeeds, fails or throws.

Right now the upload method sends an OPTIONS request first, takes the Location header as the target URL if one is present, and then builds an HttpPost for the multipart upload. The probe response's entity is left unread, so its connection is probably still leased when the POST goes out on the same client. The client itself is created for this one attempt and is never closed. The catch blocks abort the httpPost and return false, but nothing tears the client down. Each call therefore leaks a client and maybe a connection.

I'll consume the probe entity quietly right after reading Location, so its connection goes back to the pool. I'll also close the client quietly in a finally on the try, so it runs on the success path and on the error returns too. The quiet variants keep a close failure from masking the real result.

Closing the client in finally means the lines after the try, such as httpPost.completed(), run after the client is closed. I still need to confirm nothing there uses the connection. The sibling upload class and Main's HttpGet path get the same treatment. A test should count open connections or clients across repeated failed and successful uploads and check that the count doesn't grow.